When the home-screen widget is added and the server grants the coin reward, the app tells the rest of the app through a global event bus using a bare numeric event code with a true flag. That is opaque and easy to break. Listeners should learn about the reward through a clear, named notification instead.

Right now the widget provider calls the API through MainApi. On a response whose code is 0, it shows a toast with the rounded coin amount, then posts `new BusBooleanEvent(100, true)` on `EventBus.getDefault()`. Whoever consumes this has to know that 100 means "widget reward granted". That magic number is the real problem, and it also ties the widget to the event-bus library. I want one named entry point, `RewardNotifier.notifyReward()`, in the reward notification package. Then the meaning lives in one place and subscribers register against something readable. I am not just swapping 100 for a constant, because the code would still need the generic boolean event and the bus imports.

The early return for non-zero codes and the toast both stay as they are. The code that listened for event 100 probably lives elsewhere and needs moving to the new notifier, otherwise the reward refresh silently stops. A test should check two things: a successful response triggers exactly one reward notification, and a non-zero code triggers none.